PasscodeLocker still uses the old SettingsStore type, but the app now provides its settings from a single shared store. The locker has to take that store. Its lock countdown timer also needs to read and update the locker's state, so the passcode lock screen can build and count down properly.

Right now PasscodeLocker imports SettingsStore from the old settings package. Koin now builds the store as a single in app.settings, and the other callers have moved to it, so the locker's constructor has to take that type. The locker also keeps locked, failedAttempts, lockTimeSeconds, view and updateTimeView private. Yet lock starts a separate LockTimer, passing it this together with lockTimeSeconds * 1000. That timer probably needs to step the seconds down, refresh the time view through updateTimeView, and clear locked when it finishes, and private members don't allow that.

I could make LockTimer an inner class or pass it callbacks. Widening visibility is the smaller move and keeps the timer as it is. I use internal for view, locked, lockTimeSeconds and updateTimeView. settingsStore and failedAttempts become public, since code outside the module may read them. configuration stays private.

The edge case that matters is the early return in lock while locked: if the timer never resets locked, the screen stays locked for good. A test should check that calling lock twice starts only one timer, that locked is false once the timer ends, and that 120 seconds shows as "02:00".